The recorder's client wrappers have misleading names. getRecordDuration returns the input level, getMaxAmplitude returns elapsed milliseconds, and getRecordMode returns elapsed seconds. Callers in the recorder activity are confusing and easy to misuse. Every layer should be named for the value it actually returns.

Today RecordServiceClient.getRecordDuration calls service.getProgress. In BackRecordService that goes to getEncodingType, which ends up at RecorderEngine's level reading, 0..32767 while recording. The client's getMaxAmplitude goes through the service's getMaxAmplitude to getRecordStatus, which is the running time in ms. getRecordMode calls getErrorCode, and its comment says "remote error code", but it goes to the engine's getMaxAmplitude, which is the running time in seconds. The activity only works because it feeds the level value into the 32768 scaling and the others into the timers. The names lie at every hop.

I could rename only the client methods, but the same wrong names sit in the interface, the stub, the service and RecorderEngine. So I'll rename them through the whole chain to getMaxAmplitude, getElapsedMillis and getElapsedSeconds. The transaction codes keep their slots, 8, 15 and 21, so only the constant names change. The activity callers and their comments need updating, and any stub/proxy dispatch code needs a look too. RecorderEngineTest should assert that getElapsedMillis is 1500 and getElapsedSeconds is 1 after a 1.5-second wait.